Changing the server address on the URL settings screen must take effect on the very next login. Right now nothing checks that a saved address is actually used for the following sign-in. If it is not, a user who corrects a wrong server address still cannot log in. A regression test for this flow is wanted.

LoginActivityTest already covers typing credentials and logging in against the test server, including the network-error toast. The server address lives in preferences through PrefUtils.saveServerHost, and SetUrlActivity edits it. Nothing checks the round trip: a user starts with a bad host, fixes it in the settings screen, and expects the next login to reach the new host. If the login path read the host once and cached it, or if the settings screen did not save on confirm, the test would not catch it.

I will seed preferences with a host that cannot be reached ("127.0.0.1:1") so a stale value makes the login fail. Then I enter server.host() into urlEt and click title_rightlinear, and assert that the settings activity finishes. After that I log in through the existing typeAndLogin helper, wait until the login activity finishes, and check that the next screen is MainActivity. This needs a PrefUtils import. I still need to check whether the login path reads the host per request.